Connections negotiated over TLS 1.3 are rejected with "Certificate is not trust" because our custom trust check accepts only a fixed set of key-exchange names, and TLS 1.3 reports a generic one. Separately, a JSON null in an integer field crashes parsing instead of producing null. TLS 1.3 servers should be accepted, and null integer values should deserialize cleanly as null.

The server-trust callback first rejects a null or empty authType. It then accepts only ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA (case-insensitively) before any platform check runs. In TLS 1.3 the cipher suite no longer names a key exchange, so the provider passes a generic name instead, probably "GENERIC" or "UNKNOWN" depending on the implementation. Every TLS 1.3 handshake therefore fails early. I could drop the name check altogether, but I'd rather keep the allowlist and add these two names, so any other authType still fails before the platform check. The comment above it needs rewording to match.

The Integer adapter's read calls nextString and catches only NumberFormatException. A JSON null makes nextString throw IllegalStateException, which escapes. Widening the catch to return -1 would blur "missing" into "malformed", so I'll peek first: on JsonToken.NULL, consume it with nextNull and return null. I should check that JsonToken is imported. Tests should show that a GENERIC or UNKNOWN authType passes the name check and an arbitrary name still throws. They should also show that null yields null and leaves the reader positioned for the next token, while "12" and 12 still parse and 3.5 still gives -1.